The SecureVault Capacitor plugin no longer lines up with the vault helpers it depends on. Those helpers are now reached through a single shared instance, and the namespace check has a different name, so the plugin's get, set and remove methods do not resolve against them. The plugin needs to work again with exactly the behaviour JavaScript callers rely on today: the same validation rules, the same rejection messages, the INVALID_ARGUMENT code, and the same stored-value round trip. It should also be covered by tests so this mismatch cannot come back unnoticed.

Right now the plugin's shared `run` helper checks the namespace, key and (for set only) value through `VaultValidator.isValidNamespace`, `isValidLabel` and `isValidValue`, called as if they were static members. The method bodies then call `SecureVault.getValue`, `putValue` and `removeValue` the same way. `VaultValidator` and `SecureVault` are now singleton-style classes whose methods hang off `INSTANCE`. The new Java test, for example, uses `SecureVault.INSTANCE.putVerified`. The namespace predicate is now `matchesNamespace`. So the Kotlin call sites no longer match.

I could add static forwarding wrappers that keep the old names. That would leave two ways to reach the same logic, and Java and Kotlin callers could drift apart. Instead I'll call through `INSTANCE` everywhere, so the plugin uses the same entry points as the tests. The validation order, the guard that checks the value only when `requireValue` is true, and every reject string and code stay as they are. `value!!` in set is still reached only after the value check passes. Other callers of the old `isValidNamespace` name probably exist elsewhere, and they still need a look.

A Robolectric test should drive the bridge end to end. A set followed by a get should return the secret. The raw preference for the namespace should start with "v1." and must not contain the plaintext. After a remove, get should return null. Four kinds of bad input should each be rejected with INVALID_ARGUMENT: an uppercase namespace, a namespace with a leading underscore, a blank key, and a set with no value. After those rejections the namespace's preferences should still be empty.